The progress-page WebViews in WelcomeActivity and ExcessiveActivity set their background with a bare 0, which needs a comment to explain. Both should state the transparent background in a self-describing way. Rendering must stay the same, and the two screens should match.

In initView-style setup, both activities load inte_progress.html into the WebView and then call setBackgroundColor(0). Zero as an ARGB int has alpha zero, so it is fully transparent and the layout behind the page shows through. That works, but the meaning lives only in a comment, and the two comments differ in wording ("Zero" versus "0", "color" versus "colour"). The fix is to pass Color.TRANSPARENT from android.graphics.Color, which is the same value, so behaviour does not change at all.

I import Color in both files and reword the comment to describe intent instead of explaining the magic number. I keep the existing Chinese trailing comment in ExcessiveActivity. There is no runtime difference to test. A quick manual check that both progress pages still render over the underlying layout is enough.